In TargetScene, two local variables have misleading names. In the hit test, the priority-0 effect cast to Decoration is called `firework`, but it is tested as a beam: two segments from (endX, endY) to (centerX, centerY), each shifted sideways by ±frameCount. In the shot-meter drawing, the per-shot pixel width is just called `i`. Both names make the code harder to read. Rename them to describe what they hold, and leave behavior unchanged.

In the hit-detection branch for effects with priority 0, the code casts the effect to Decoration and asks the target's current animation whether it intersects either of two segments. Each segment runs from the effect's end point to its center point, shifted horizontally by frameCount in one direction or the other. That is the shape of a beam with some width, not a burst, so calling the local `firework` misleads anyone reading the collision logic. I'll rename it to `laser`. That matches the two-offset-line geometry, and the field accesses stay exactly as they are.

In the meter-drawing code, `i` holds width divided by session.triples[0][2], the pixels used per remaining shot, as the comment's worked example explains. It is never a loop index, so `shotWidth` says what it is. It feeds into both the x offset of the fill rectangle and its width, and both uses need the new name. Otherwise the file won't compile, or it will quietly pick up some other `i`. I want to check there is no other `i` or `laser` already in that scope that would shadow or collide.

I'm deliberately not touching the Decoration fields (endX, centerX, frameCount) or pulling the intersection test out into a helper. This is meant to be a pure rename with no semantic risk. Both names are method-local, so nothing outside the method is affected. No new test is needed. Existing behavior, hits reducing remainingShots by shotCost and the fill rectangle's geometry, should simply stay identical. A quick run of the target scene would confirm the meter still shrinks per shot.